The home-screen playback's periodic state saver misbehaves when playback is restarted quickly, for example when switching channels or windows in a row. A stop can be undone by a background loop that sets the playing flag again, and several save loops can end up running at once. Separately, stopping the play service can still trigger an automatic restart. Each start should produce exactly one save loop, a stop should always end it, and an explicit stop should never bring the service back.

Right now mIsPlaying is a plain boolean, and it is set to true inside the Runnable handed to ThreadUtils.execute, not on the caller's thread. If onStop or onNeedSave4SwitchWindow clears the flag before the worker starts, the worker sets it back to true and keeps looping. If a second start comes within the 5-second sleep window, the old loop sees mIsPlaying true again and keeps looping, so two loops save in parallel. I'll set mIsPlaying = true on the calling thread right after startPlayerForWindow. I'll make it volatile, along with a new counter that each start increments and the loop captures. The loop then runs only while the flag is true and its captured id is still the current one. Clearing the flag alone can't tell an old loop from a new one, which is why I want the generation counter.

In stopPlay, mNeedRestart is cleared only after context.stopService, and the comment says this keeps binderDied from restarting the service. But binderDied can fire during or right after stopService and still read true. I'll clear the flag before stopService and make it volatile so the binder thread sees the write. Tests should check that a stop issued before the worker runs ends the loop, that a rapid second start leaves only one loop saving, and that stopPlay never leads to a restart.